The fields on MainMenu have names that no longer say what they hold. `connectionState` really holds the game setup screen, and `modeSelector` holds the network menu. Give them names that match their roles so the UI code and its tests are easier to read.

Today MainMenu exposes `connectionState`, which has the board settings, the player slots, the options and `isRunning`/`stop`. It also exposes `modeSelector`, which has the host and client buttons, the name and IP fields, and the OK button. Listeners such as StartButtonListener and BackButtonListener reach through these names, and so does every UI test. A reader expects "connectionState" to be a flag or enum, not the setup screen itself. I am renaming them to `gameScreen` and `networkMenu`. In the back-button path the call `modeSelector.proceed()` becomes `networkMenu.cancel()`, because leaving the screen reads as cancelling, not proceeding. That method rename also has to happen in the network menu class.

This is a pure rename, so behaviour must not change. The test helper Ui needs its three references updated: `offline`'s wait condition, the board lookup, and the players lookup in `slots`. ClientTest and HostTest need the same edits. Other users of the old names probably exist in the listeners and MainMenu itself and still need a look. No new test is needed. The existing host, client and offline tests passing after the renames is the check.